The view-binding classes, ChatDetailActivity_ViewBinding among them, look up nearly every field through a helper called Utils.f. The name says nothing, so each file needs a comment to explain that the lookup is required and type-checked. The one plain-View field, ll_chatdetail, already uses the descriptively named findRequiredView, so the calls look inconsistent. The lookups should use the clearly named, required and type-checked call in every binding class. Behaviour must not change: the same ids, field descriptions and view types, and a missing or wrong-typed view still fails when binding runs.

Today the ChatDetailActivity_ViewBinding constructor assigns ten typed fields through Utils.f. Each call takes the source view, an R.id, a description such as "field 'rl_finish'" and the expected class, like RelativeLayout.class or ImageView.class. Only ll_chatdetail goes through Utils.findRequiredView, with no class argument. The comment above the block explains that Utils.f is a required lookup that fails at bind time when the id is missing or the type is wrong. So the behaviour is fine. The trouble is that the name is opaque and reads differently from the findRequiredView call a few lines below it.

I want to use Utils.findRequiredViewAsType and keep exactly the same arguments. It sits next to findRequiredView and states both properties the comment has to spell out: the view is required and its type is checked. I am not switching to an optional lookup, because that would let null into fields the activity probably treats as always present. I am also not using findRequiredView with a manual cast, because that would lose the class argument that produces a clear error naming the field. First I need to confirm that Utils provides findRequiredViewAsType with the signature (View, int, String, Class) and the same throwing behaviour Utils.f has now. I also need to check whether anything still calls Utils.f after the sweep.

The arguments stay as they are. That matters most for rl_bakname, which is bound from R.id.rel_beizhu. The comment warns that its field name and layout id differ, so the id must not be "tidied" to match the field. ll_chatdetail stays a plain findRequiredView. The same mechanical swap is needed in the other binding classes: ForumPlateFragment_ViewBinding, NewGiftDialog_ViewBinding, FinishTaskDialog_ViewBinding, PersonBgChangeActivity_ViewBinding, ViewHistoryActivity_ViewBinding and probably more. In each one only the method name changes. NewGiftDialog refers to R.Id rather than R.id, which is unclear and still needs a look, but it is not mine to change here.

A test should bind ChatDetailActivity against its real layout and check that every field, including rl_bakname and ll_chatdetail, is non-null and has the declared type. It should also cover the failure cases. Binding against a layout that lacks one of the ids should throw an error that names the field description. Binding against a layout where, for example, iv_headimg is not an ImageView should throw too. Together these show the renamed call keeps the required, type-checked behaviour Utils.f had.